The taxi flow's screens are now wired into the taxi navigation host, and the ride-status collector can be handed a navigation-sending holder that is not a StateHolder. Its constructor then fails with a cast error instead of starting collection. The collector should accept whatever holder the ride screen passes.

Today the secondary constructor of CollectStatusOnStarted, the one that also takes a Continuation, receives navIsSending as a D0.d1_2<*> and force-casts it to StateHolder under an unchecked-cast suppression before delegating. The field itself is typed StateHolder. If the caller's holder is any other D0.d1_2 implementation, the cast throws a ClassCastException at construction. It is unclear what D0.d1_2 is beyond being the type callers hand in. The same kind of over-narrow cast appears in StateCollector, which assumed MutableState where a plain Compose State is what arrives.

Rather than adding a runtime type check with a fallback, I will widen the primary constructor's navIsSending field to D0.d1_2<*>. The secondary constructor can then pass the holder straight through, and the cast and the suppression go away. Before that, I still need to check how invoke and anything else in the class use navIsSending. Any call that relies on StateHolder-specific members must instead use what D0.d1_2 offers. A test should construct the collector with a D0.d1_2 that is not a StateHolder and confirm that building it and starting collection do not throw.